When syncing poem search history, a local entry is deleted even if the server rejects the upload with an error status, so that history is lost for good. An entry should be removed only after the server accepts it. Otherwise it should stay and be retried on a later sync.

In MainActivity, each search-history item is uploaded with ApiClient.service().submitPoemSearchHistory(json) and then removed with SearchHistoryDao.delete(item). Each item has its own try, so one failed upload does not stop the rest, and an outer catch covers a failure of getAll itself. The call probably returns a retrofit2 Response. Retrofit only throws on transport failures, not on 4xx or 5xx answers. So a rejected upload falls straight through to the delete. The smallest fix is to check isSuccessful on the returned response and throw retrofit2.HttpException(it) when it fails. The existing per-item catch then logs the error, skips the delete and moves on to the next item, which keeps the current error path instead of adding a second branch.

I also need to change the import to app.calligraphy.SearchHistoryDao.INSTANCE aliased as SearchHistoryDao. That way the delete call keeps its current form and goes through the DAO's instance, which matches how other files now import CollectionRepository.INSTANCE.

A test should cover three cases. A success response deletes the item. An error status keeps the item and still processes the later items. A thrown network error also keeps the item.